Logging calls in EpgDatabase and elsewhere pass bare integers such as 3 as the priority, so a reader cannot tell the level without knowing Android's numbering. Every call should name its level with Android's standard log priority constants, and no message, tag or level should change.

Right now `removeAllEvents` and `removeEventsEndingBefore` in EpgDatabase call `Logger.log(3, "EpgDatabaseManager", ...)`. That 3 is Android's debug priority, but nothing at the call site says so. The same habit appears across the codebase: 2 for verbose, 4 for info, 6 for error. `OkHttpClientAltFactory` even passes raw numbers to `Log.isLoggable`, with a comment explaining them. I want to use `android.util.Log`'s named constants (`Log.DEBUG`, `Log.VERBOSE`, `Log.INFO`, `Log.ERROR`) instead of introducing our own constants on Logger. They are the platform's own definitions, and `isLoggable` already takes them, so one vocabulary covers both paths.

In this file that means importing `android.util.Log` and swapping 3 for `Log.DEBUG` in both methods. I'll do the same in the other files that use bare levels and reword the EventsTracker comment that says "level 6". The resolved integers stay identical, so behaviour doesn't change and no new test is needed. A quick check that logging still filters at the same levels is enough. Any remaining raw level literals elsewhere still need a look.